The shipment list row binder still resolves its ship and truck icons through the old MideLor icon accessor, which no longer matches the icon API. It needs to use `getTitleResId` so the module builds again. International shipments must still show the ship icon and all others the truck icon.

Today `ShipmentItemViewBinder` checks `item.isInternational`. It then calls `getResId` on either `mideLorIconShipmentShip` or `mideLorIconShipmentTruck`, passing the item view's context, and hands the result to `setImageResource`. The units and ship-to address text are set right after and don't need to change. The icon type is probably changing elsewhere so that the context-based resolver is exposed as `getTitleResId`, which leaves this call site pointing at something that no longer exists.

I could add a `getResId` alias on the icon type so callers are untouched. I'd rather keep a single accessor and update the callers, so I'm switching both branches and leaving the selection logic alone. The name `getTitleResId` is odd for something fed to `setImageResource`, so I still need to confirm it returns a drawable id and not a string id. A string id would crash or show nothing. Other users of `getResId` across the project probably need the same update. A test should bind an international item and a domestic one and check that each gets the ship or truck drawable respectively.